The phone input screen no longer lines up with the rest of the SDK. It expects its router under an unclear type name `i` and calls an unclear method `c` to open the phone notification. It also reads the config and the stored credentials through accessors that the startup and sign-in code no longer use. The screen should work with the same Cicerone router, config access and stored-session access as the startup flow and the auth coordinator. Its behaviour must stay the same: the phone is prefilled, state is restored, the notification opens, and analytics report correctly.

Right now `PhoneInputViewModel` takes its router as a type called `i` and opens the phone notification with `router.c(...)`. When it is not restoring, it prefills the phone from `credentialsDataSource.getCredentials()`, and it does the same again after `auth`. The `handle()` analytics path also reads the stored credentials through `getCredentials()`. The phone regex comes from `configDataSource.getConfig()` on `ConfigRepositoryImpl`. The startup code in `EntryPointCoordinator` reads the config as `config.getConfig()` and the session as `credentialsDataSource.getSession()`, and it navigates with Cicerone's own `Router` methods. `AuthCoordinatorImpl` stores the session with `setSession`. So this view model is the odd one out, and it has to move to the same names or it won't fit the rest of the SDK.

For the notification I'll use `router.navigateTo`. The startup code uses `newRootScreen` and `replaceScreen` because it swaps the loading screen for whatever comes next. Here the notification should sit on top of the phone input, so going back returns to it. A replace would drop the phone screen from the stack, which is the wrong choice. The constructor parameter becomes `Router`, so whatever wires this view model in DI has to provide the Cicerone `Router`. I'll need to check that binding.

The edge cases should survive the renames. `getSession()` is nullable, so the `?.phone` reads stay as they are. In `handle()`, a missing session still means a first entry, and `isChangePhone` is reported as null. The `showPhoneNotification` check still runs on every construction, including restores, and that is intended so the notification can open again. The restore branch still takes the model from `SavedStateHandle` and doesn't touch the repositories. The re-read after `auth` now goes through the session accessor. It only shows a phone once a session has been stored, which probably happens in `onCodeReceived`. Other places in the project that still call `getCredentials()` or `configDataSource` need a look, but I won't assume which ones.

A test should pin down several things. With no saved state, the phone is prefilled from the stored session's phone when there is one, and from the purchase's client phone otherwise. A restored view model takes the model from saved state. When `showPhoneNotification` is true, the notification screen is pushed with `navigateTo` exactly once per construction. The field uses the config's phone regex. With no session, analytics report a first entry with a null `isChangePhone`.